Opening a snapshot (or any local file path) through the media player action fails. The outside player app is handed a plain file address it cannot read, so the photo or video never plays. Local files should open in the phone's player and be readable there.

Today gotoMediaPlayer takes "path" (or "url"), parses it as a URI if it contains "://" and otherwise wraps it with Uri.fromFile. It then starts an ACTION_VIEW intent with an image or video type and FLAG_GRANT_READ_URI_PERMISSION. That grant does nothing for a file scheme. On current Android versions, handing a file URI to another app is probably rejected outright, or the player simply cannot read our private storage. So whenever the scheme is "file", I turn it into a content URI through FileProvider, using the authority packageName + ".provider". I convert on the resolved scheme rather than on the "://" test, so explicit file:// inputs are covered too. Http and content URIs pass through unchanged.

The provider has to be declared in the manifest under that authority, with paths that cover where snapshots are saved. That still needs a look, because getUriForFile throws if the file falls outside those paths. The test should take a real snapshot and call gotoMediaPlayer. It should then assert that the started intent carries a content scheme and the read-grant flag, and that the bytes read back through the content resolver match the file.